When the Ethernet device scanner's setup pass fails partway, for example because the configured broadcast address cannot be resolved, everything that pass already opened stays open. That includes the UDP sockets and the mDNS instances. Any transmit threads it started also keep running. The scanner retries setup periodically, so each failed attempt leaks more sockets and threads until the process runs out of descriptors. A failed setup pass should release everything it acquired, so that repeated retries leave the number of open sockets constant.

Today the scan setup loops over the IPv4 interface addresses plus the wildcard address. For each one it creates a DatagramSocket on an ephemeral port and, when mDNS is enabled, a JmDNS instance bound to that address. It then starts an "EthLocateTx" thread and a receive thread. All of this sits in one try block. The catch only prints the stack trace and sets scanning back to false, so any socket or JmDNS instance created before the failure is never closed, and any transmit thread already started keeps going. With a bad broadcast address the very first socket is opened and then setup throws, and the next retry opens another.

I'll keep two local lists, one for the Closeables opened in this pass and one for the threads started in it. I add to them right after each creation or start. In the catch, I interrupt the started threads and close every Closeable, swallowing IOException on close so one failure doesn't stop the rest. JmDNS is Closeable, so sockets and JmDNS instances can share one list. I don't add receive threads to the list, because they end when their socket is closed. Closing the sockets is enough for them. The transmit thread probably sleeps between sends, so an interrupt should stop it, but that still needs a look. Tracking per pass, rather than reusing whatever fields the scanner holds for the successful case, keeps the cleanup limited to what this attempt created.

For the test, I set the broadcast address to something unresolvable, like a trailing space, and disable mDNS. I start the scanner and count socket descriptors under /proc/self/fd after a settling period. Then I check that the count is unchanged after several more retry passes. Afterwards I shut the scanner down and restore the global address.